The attendance summary item view's bind method takes parameters with unclear numbered names, conversationItem2 and messageItem2. They make the code harder to read and maintain. They should get plain names that match the types and the overridden base method, with no change in behavior.

In MessageListAttendanceSummaryItemView, bindConversationItem names its parameters conversationItem2 and messageItem2. It passes them straight to super.bindConversationItem and later reads messageItem2.getMessageContent() to cast to CheckinPushMessage. The trailing "2" carries no meaning, and readers may think there is a first copy somewhere. I am renaming them to conversationItem and messageItem. I still need to check that the class has no fields with those names that the method body relies on, because a parameter with the same name would shadow them and quietly change what the body reads.

This is a pure rename. Only the super call and the getMessageContent read use the parameters, so those are the only lines to touch. The swallowed cast exception, and the stale title, text and dayBeginTime it leaves behind, stay exactly as they are. No other file changes, and no new test is needed beyond confirming the build and that binding still shows the same content.